The helpers for stored live-tool preferences and analytics reporting (LiveToolsPrefs, LiveReport, LiveToolsReporter) are getting new method names across the live features. The donation settings screen still calls the old names, so it will stop building once those helpers move. The screen should work exactly as it does now. It should read and write the same stored donation settings: enabled flag, attach-to-description flag, minimum reward, cached range, PayPal account and reward link. It should send the same events at the same moments, so users see no change and analytics stays continuous.

Today the donation settings activity goes through LiveToolsPrefs for everything it keeps locally. It reads isDonationEnabled to seed both initialDonationEnabled and donationEnabled. attachToLiveDesc starts on only when donations are enabled and isAttachToLiveDesc is true. getMinReward gives the stored reward in cents, with minRange times 100 as the default. getDonationRange gives the cached range used as the fallback before the network request. getPaypalAccount and getLiveRewardUrl fill the account and link rows, setAttachToLiveDesc persists the toggle, and savePaypalInfo stores the server's reply after the amount or enabled setting is saved. Click handlers and the save paths report through LiveReport and LiveToolsReporter.

The need comes from outside the screen. Those helper methods are being renamed, and the sibling screens for the donation list, create-live and the live controller are moving with them. My job here is purely mechanical: point every call at its new counterpart. The enabled flag becomes isEnableDonation, the attach flag becomes isAdUtldFlag and setAdUtldFlag, and the minimum becomes getMinDonationAmount. The range becomes getAmountRange, the account and link become getPeaValue and getRdluValue, and the server info is saved with saveAccount. Some of these names, like isAdUtldFlag, getPeaValue and getRdluValue, are unclear on their own. I have to check in LiveToolsPrefs that each one really backs the same key and default the old one did, because a wrong pairing would compile and still break the screen without any error.

One signature difference matters. The new minimum-amount getter appears to return a long, so I cast it to int before the cents-to-dollars conversion. That matches the old int value. Amounts in cents within the donation range fit easily in an int, and the default passed in is already an int widened to long. I won't touch clampValue, progressOf or roundToTenth. They keep their current behaviour.

The reporting calls get the same one-for-one treatment. The PayPal account row uses reportPaypalChangeClick and reportPaypalAccountToggle, the attach switch uses reportDonationDescToggle, and copy uses reportCopyDonationUrlClick. The enable switch uses reportEnableDonationUrlToggle, a changed minimum uses reportMinimumAmount and reportDonationMinSet, and saving the enabled state uses reportDonateLinkToggle. Each call stays at the same spot with the same arguments. That keeps conditions like only reporting when savedMinReward differs from currentReward, or passing !paypalAvailable, unchanged. I still need to confirm in the reporter classes that the event names and parameters they send are the ones the old methods sent. Otherwise the dashboards would see a break even though the code looks equivalent.

I'm choosing the plain rename over keeping thin old-named wrappers in the helpers. The other screens are switching to the new names anyway, and two names for the same stored value would invite future drift. Nothing else in this activity should change. The onStop comparison against initialDonationEnabled and the attach/enable coupling stay as they are. After the enabled request succeeds, the screen still overwrites initialDonationEnabled with the server's value.

A test should check that opening the screen with stored values shows the same switch states, reward and range as before. Attach must still read as off when donations are disabled, even if its own flag is stored on. The reward must still default to minRange in cents when nothing is stored. The test should also check that toggling and saving write back to the same stored fields, and that each click sends its event exactly once under the same conditions.